The soul stone service, like a few sibling services, carries redundant casts and imports, such as casting the registered heal sound to SoundEvent and importing a type only for that cast. It should read cleanly, with no behaviour change, so it stays easy to maintain and lint-quiet.

In ProjectESoulStoneService the heal path plays the heal sound through level.playSound with a null player, so everyone nearby, including the holder, hears it. It then heals 2 health. The sound argument is written as an explicit (SoundEvent) cast on PESoundEvents.HEAL.get(), and the SoundEvent import exists only for that cast. I expect the holder's get() already returns a SoundEvent, which would make the cast a no-op, but I still want to confirm the registry's generic type before dropping it. Once the cast is gone, the import is unused and goes too.

The same pattern turns up elsewhere, so I clean those at the same time. ProjectEBodyStoneService has the same sound cast. The pedestal menu passes a raw (MenuType) cast to super. The pedestal activation packet uses a needless local before its instanceof check. One file has a stray import. Behaviour does not change, so a compile and the existing tests are enough. If I add a check, it should confirm the heal still plays the sound and restores 2 health.